ChildPresenter, used for the Author letter list and by ChildPresenterHolder, is built as a plain screen presenter with no access to the song database interactor. It should be a full presenter holding the SongListViewModel, like the other list presenters, so it can work with the same data source.

Today ChildPresenter extends BaseScreenPresenter and gets only gsContext, appPreferences and analytics. Its load() calls super.load() and then childInteractor.load(). The title is read once from the interactor in the constructor. I could pass the SongListViewModel through the MainListPresenter it already holds. Moving it onto BasePresenter is better: BasePresenter takes dbInteractor directly, so this presenter matches the others that hold it.

The constructor gains a SongListViewModel argument before childInteractor, so every call site must change. That means ChildPresenterHolder and the Author branch of ContentPresenterFactory; both already have dbInteractor at hand. I'm also dropping the super.load() call, so loading here comes only from childInteractor.load(). I still need to check what BasePresenter's load does, so that nothing it set up is lost. A test should build ChildPresenter through both call sites. It should check that load() triggers the interactor's load once and that the title still comes from the interactor.